When a user's profile is fetched and the account supports chat, the chat session is never started from the profile's chat settings. Starting chat should follow from the profile arriving, so that a logged-in user who has Matrix enabled gets a ready chat session without any separate step.

Today UserProfile's fetch path calls fillMissingParts, stores the result as current, posts it sticky on the EventBus and runs onFetched, and that is all. Nothing hands the profile's externalServices.Matrix settings to MtrxControl, so a chat session depends on some other trigger. The new ChatCoreTest expects that logging in and calling UserProfile.fetch is enough for MtrxControl.isReady to become true. I'll call MtrxControl.getInstance().start(profile.externalServices.Matrix) right after current is set, before the sticky post. That way subscribers and onFetched run after the session has begun starting.

The guard needs isMatrixSupported to be true, and externalServices, its Matrix entry and the MtrxControl instance all non-null. That covers profiles with no chat and the case where the control isn't set up. Fetch can run again, for example on every resume. I'm relying on start() ignoring a session that is already starting or ready, and I still need to check that it does. The test should pin down that after login plus fetch, the chat reaches ready.